The reset-password view model that publishes its outcome on successLiveData is written against types and methods with unclear names: a v_2 holder updated through q, a va0.e stream composed with f and subscribed with e0, and a cast to za0.c before registering. This makes it hard to read, review or change, and it does not match the standard AndroidX LiveData and RxJava 2 APIs that the project uses. I want this view model, and the other login and profile view models, written against those standard APIs. Their observable behaviour must stay the same.

Today the view model holds successLiveData as a v_2<Boolean>, exposes it through getSuccessLiveData, and writes to it with q. The reset call is LoginApi.resetPasswordByMobile with the mobile passed through MobileUtil.encrypt. It is wrapped with f(new DialogTransformer<>(activity)), subscribed with e0, and the subscriber is registered after a cast to za0.c. Reading it, v_2 behaves like a mutable LiveData, q like setting its value, va0.e like a Flowable, f like compose, e0 like subscribeWith, and za0.c like Disposable. Nothing about these names says so, though. That is the whole problem: the logic is fine, but the vocabulary is opaque.

I plan to switch to androidx.lifecycle.MutableLiveData with setValue, io.reactivex.Flowable with compose and subscribeWith, and a cast to io.reactivex.disposables.Disposable for register. I am not adding wrapper aliases or keeping the old types behind adapters. The sibling view models (OneClickLoginViewModel, LoginViewModel, EditUserInfoViewModel) are moving the same way, so a partial bridge would leave two vocabularies in play. I keep the raw Flowable declaration as the code already has it, rather than tightening generics in the same step.

The edge cases are about preserving behaviour exactly. The success path must still publish whatever Boolean arrives, including null. onError and the server-failure path must still publish false, and the failure path must still show LuxToast.showText(errMessage) first. I am assuming q was a synchronous main-thread set, like setValue. If it was actually a post, switching to setValue would throw when a callback runs off the main thread, so I need to check where ResultSubscriber delivers. The cast to Disposable succeeds at runtime only if ResultSubscriber implements it, and register in DisposableViewModel must accept Disposable. DialogTransformer must be a FlowableTransformer for compose to type-check. All of these still need a look. Callers of getSuccessLiveData that typed the result as v_2 also have to change.

A test should drive the subscriber through all three paths and assert what successLiveData holds each time: the exact value on success (including null), false on error, and false on failure with the toast shown. It should also check that the subscriber is registered so it gets disposed with the view model.